Several HTML element classes (select, datalist, table, table section, table row) cache a child collection. They track its state with two raw bit values, 4194304 for "stale" and 8388608 for "rebuild only when read", repeated in constructors, childrenModified, clean and the getters. Readers have to rely on the comments to know what the numbers mean, and a typo in one copy would quietly break the caching. I want these two states to have shared names that every one of these classes uses, with behaviour exactly as it is now.

Today each of these elements sets 8388608 in its constructor, so child changes only mark the cache stale by setting 4194304. The getter (getOptions, getRows, getTBodies, getCells) calls clean() and then clears 8388608. After that, childrenModified rebuilds at once so the live collection stays current. clean() returns early unless 4194304 is set, and clears that bit before rebuilding so a nested call does not start a second rebuild. In SelectElementImpl, ensureSelection sets 4194304 itself to force a rebuild before scanning. None of this logic is wrong. The problem is that the same two literals appear in many places, and even the class Javadoc names them by number.

I will use two named constants, FLAG_DIRTY for 4194304 and FLAG_LAZYCLEAN for 8388608, at every use, including the Javadoc and the inline comments that cite the numbers. They should be declared once where every one of these classes can see them, probably in a common ancestor of FormItemImpl and HtmlElementImpl2 next to the setFlag and getFlag helpers, rather than as a private copy in each class. A per-class copy would bring back the drift risk I am trying to remove. Where they finally live still needs a look at the hierarchy, and TableElementImpl's superclass has to reach them too.

The values must stay bit for bit the same, 1<<22 and 1<<23. I also need to check that no other flag constant in the hierarchy already uses those bits. Any other class that still uses the raw literals for this purpose should be switched in the same pass, so that no stray 4194304 or 8388608 is left. A project-wide search for both numbers covers that.

No behaviour should change, so the tests should pin down the existing contract. Adding children before the first getter call leaves the collection unbuilt until it is read. After the getter has been called, adding or removing a child updates the same collection object at once. A select's ensureSelection sees options added while lazy cleaning is still in effect. It is also worth checking that a table's rows and tBodies stay consistent through both phases.